The meal pick presenter places and cancels orders through RxJava, but the code is written against unclear names: the subscription field is typed `m`, the callback is an anonymous `c_2`, and every callback method is called `a`. They differ only by parameter type. That makes the order and unorder flows hard to read and easy to break when someone edits which handler does what. I want this presenter written against the standard, readable RxJava 1 API (`Subscription`, `CompletableSubscriber`, `compose`, `subscribe`, `onSubscribe`, `onCompleted`, `onError`), with exactly the same behaviour for ordering, cancelling and error display.

Today `MealPickPresenter` keeps its in-flight request in a field of type `m`. To cancel a meal it calls `api.service.unregisterMeal(meal.getId())`, applies `schedulers.completableTransformer` through `.a(...)`, and subscribes through `.b(...)` with an anonymous `c_2`. That callback has three overloads all named `a`. The one taking `m` stores the subscription so the next selection can cancel it. The no-argument one marks the meal as not ordered. The one taking `Throwable` shows the mapped error through `errorMapper` and hides progress. Ordering through `registerMeal(new MenuEntry(...))` has the same shape and sets `setOrdered(true)` on success. Because the handlers are told apart only by argument type, a misplaced edit silently moves logic into the wrong callback, and that is the real maintenance risk.

I'll keep the structure as it is and only move to the real types and method names. The field becomes `Subscription`, the chain uses `compose` and `subscribe`, and the anonymous class becomes a `CompletableSubscriber` with `onSubscribe`, `onCompleted` and `onError`. I could turn the callbacks into lambdas or pull out a shared subscriber, since the two flows look alike. But their success and failure branches differ (the register path has extra rollback handling after the error). The goal here is readability with no change in behaviour, so a straight rename keeps the review trivial. The other presenters are getting the same treatment, so they stay consistent.

Some things still need a look. Whatever cancels `subscription`, probably through `SubscriptionUtils`, must accept the retyped field. `schedulers.completableTransformer` must be something `Completable.compose` accepts. Tests should pin down that subscribing stores the subscription in the field. They should also check that a successful unregister leaves the meal not ordered and a successful register leaves it ordered. Finally, on either failure the view should get `showTitle` with the mapped message and `hideProgress`.